The quiet-project check in the project DAO, hasProjectWithQuite, can report false for a project that exists and is marked quiet. Its answer depends on whatever the table's first column happens to hold. It should return true whenever a matching quiet project exists, and false otherwise.

Right now hasProjectWithQuite runs a SELECT * on projects, filtered by UID and Quiet = '1' with LIMIT 1. The result comes from the first column of the returned row. So a row that matches still gives false when that first column reads as zero, for example a zero key or a text value that converts to 0. The answer is really a question of whether a row exists, but the code reads it as the value of an unrelated column. The simplest fix is SELECT 1 with the same WHERE and LIMIT. The existing reading of the first column then stays correct without changes, and I don't pull the whole row. I could wrap the query in EXISTS or use COUNT, but either one also turns a no-match into a row holding 0 instead of no row, so SELECT 1 stays closest to the current code.

I keep the quoted '1' comparison, since the column affinity makes it match an integer 1. The comment above the method needs updating to describe the new meaning. A test should cover three cases. A quiet project whose first column reads as zero must return true. An unknown UID must return false. A project that isn't quiet must return false.